The canvas class b and its midlet a use opaque field names. The running point count is called `i`, the command that ends play is called `a_2`, and the menu's select command is called `a_13`. Anyone reading the menu or the PictureMachine purchase code has to trace each use to learn what these fields mean. They need names that say what they hold, with no change in behaviour.

In b, `i` is the point count. The midlet zeroes it when state 2 begins, b increments it on FIRE while `type == 3`, and it is drawn after `texts[3]`. On state 3 the midlet copies it into `a_9`, and PictureMachine adds it to `points` when the end command arrives. `a_2` is that end command, and it moves the midlet to state 3. `a_13` is the menu's select command, which b fires on FIRE in the list screen. I am renaming them `score`, `endCommand` and `selectCommand`. I am leaving names like `c_2`, `n` and `o` alone so the change stays small.

All three fields are public and are reached across classes, so every reference has to move together. That covers b's paint and key handling, the midlet's commandAction and its state setup, and PictureMachine's commandAction. The comments in those places that name the old fields need updating too. Anything else in the project that reaches these fields probably needs the same edit, so I will search for the old names. Behaviour must not change. A check should confirm that FIRE still adds to the displayed score, the end soft key still credits `points` and moves to state 3, and FIRE in the menu still selects the entry.